After a user signs in with email, the cart icon does not show the bottles already sitting in their shop carts, so the cart looks empty until something else loads it. The carts should be loaded at login so the count is right straight away.

On a successful email login, AuthRequests sets "profile_modified", clears "account_deleted" and enqueues DownloadUserWineDataWorker, then records the sign-in method for analytics. Nothing at that point fetches the user's shop carts. The cart icon counts bottles from those carts, and checkout probably looks up a merchant's cart through ActionCallbacks.getCartForMerchant, which is likely backed by the same local data. So a fresh login leaves both the icon and that lookup empty or stale.

ActionCallbacks already exposes loadCarts, so I call ActionCallbacks.loadCarts(null) right after the worker is enqueued. Passing null makes it fire-and-forget; login has nothing to wait for. I need to check that loadCarts accepts a null callback without crashing. The other sign-in paths, such as Facebook, probably need the same call. A test should confirm that a successful email login triggers a cart load and that the cart count is filled in afterwards.